Three problems in XImageCollection. Adding an image from an InputStream silently truncates it whenever the stream delivers data in pieces, as network or buffered streams do, so the stored image is corrupt. A helper that loads an image stream never fills in its output slot, so callers get nothing back even though the load succeeded. Once a named image's wrapper is created, looking it up by name and by list position can return different objects. All three should behave consistently and return complete data.

Right now `add(InputStream)` sizes a buffer from `image.available()` and makes a single `read` call. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked for. For file streams this often happens to work, but for sockets, wrapped or decompressing streams the byte array ends up short or partly zero-filled before it reaches the `l1j` constructor. I'll read in fixed 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. Empty streams then give an empty array, and large images are no longer cut off. The method only reads the stream; it does not close it.

In the loader near the "Invalid image stream ({0})" exception, the loaded `image` is never written to `out[0]`, so the caller's holder stays unset. I'll assign it right after the try/catch, so it happens only when parsing succeeded and before the rest of the processing. I should probably check whether callers depend on `out[0]` being set before later steps that might throw.

For the cached wrapper, the code builds `imRes` and stores it in `imageNameMap` under `name`, but `imageList` keeps the raw entry. Iteration and index access can then hand out a different object than name lookup. Before I replace the map value, I'll scan `imageList` for the slot that holds the same raw entry, compared by reference, set that slot to `imRes`, and stop at the first match. Tests should cover three things: a stream that returns small chunks and under-reports `available()` still stores every byte; the out holder is non-null after a successful load; and fetching an image by name and by index returns the identical instance.